The search-result group model depends on unrelated third-party helpers, one from a media player library and one from a cast framework, just to build a node's position path and to format its debug string. The class should do both itself, with the same behaviour, so it no longer pulls in those dependencies.

Right now `SearchResultGroup` gets its position path by handing the result's `Node` to `c_2.u0`, a helper from a cast framework package whose purpose is unclear from its name. Its `toString` calls `y_2.A` from a media player analytics package to append the search term and the text around it. Neither belongs to this model, and each ties the class to a large library for almost nothing. I plan to build the path inline instead. I'll walk from the node up through `parent()`, stop once a step has no parent so the root itself is left out, and prepend a `PositionPath.Node` holding each step's `nodeName()` and `siblingIndex()`. That keeps the list ordered from root to node. I'm inferring that this is what the helper did, so I need to confirm it against how `PositionPath` is read elsewhere. The string helper becomes chained `append` calls in the same order.

The null checks on `searchResult2` and `node` stay as they are. A test should check that a nested node gives a root-to-leaf path with the right names and indices, and that `toString` prints the same text it did before.